When an alarm box is in scene 5 (留守布防, stay-at-home arming), the alarm box page shows the wrong mode. The device list has the same problem. Only scene 1 (外出) is recognised as the outside/armed mode, so scene 5 gets the home or default treatment even though the scene configuration for it is taken from the same slot as scene 1. Users should see scene 5 reported as the outside mode in both places. Separately, the per-part on/off states shown on the page sometimes come out inconsistent or partly empty after a refresh. Each refresh should show a complete set of states from one query.

The mode switch in the fragment maps emCurrentScene to an AlarmBoxHelper.AlarmBoxMode. Case 1 goes to OUTSIDE and case 8 is handled as custom. Scene 5 has no case, so it falls through to whatever default applies. DeviceListModel3 has the same gap, and its comment admits it: scene 5 is treated as HOME there, even though the block above it took stuScense[1] for that scene, which is the slot scene 1 uses. The fix is to add case 5 next to case 1 in both switches. Fixing only one of them would let the device list and the alarm box page disagree about the same device.

The state problem is a data race. The worker thread that queries alarm parts clears partStateList and partStateMap and then refills them one element at a time. Meanwhile the code that builds partList from wirelessDevices reads partStateMap through containsKey and get. A reader that runs mid-update can find the map empty or half-filled, or can find it in a state a HashMap does not tolerate under concurrent modification. So parts can lose or mix up their state.

I could wrap every access in synchronized blocks, but that spreads locking across both threads and makes the reader wait on the query. A simpler approach is copy-and-swap. The worker builds a fresh list and a fresh map locally and assigns both fields only when they are complete. The fields become volatile so that the new references are published to the reader. On the reading side, I take the map reference into a local variable, stateMap, once before the loop over wirelessDevices. That way every part in one pass reads from the same snapshot, not from an old map for some parts and a new one for others. The existing rule still holds: a null or empty query result leaves the previous map in place. The two fields are swapped one after the other, so a reader could briefly see the new list with the old map. Only the map is read in this loop, so that gap does no harm here.

A test should check that scene 5 with bEnable true produces OUTSIDE in both places, and that scene 1 still does. It should also check that after a query the map holds every serial from alarmPartList with its state. Finally, it should check that an empty result keeps the earlier states, and that a serial missing from the map keeps the state the part already had.